The swipe toggle on the custom no-scroll ViewPager is named `scanScroll`, with the setter `setScanScroll`. That name is unclear and does not say that it turns user swiping on or off. Callers should use a name that states this directly, `setScrollEnabled`, with no change in behaviour.

Today `NoScrollViewPager` keeps a boolean `scanScroll` that defaults to false. Both `onInterceptTouchEvent` and `onTouchEvent` pass to the ViewPager base only when it is true and otherwise return false, which leaves touches to the parent and children. The logic is fine. The problem is that "scan scroll" is unclear to anyone reading a call site. I'm renaming the field to `scrollEnabled` and the setter to `setScrollEnabled`, which follows the usual Android "xxxEnabled" style. I'm not adding an alias or keeping the old setter, because that would leave two names for one flag.

The default stays false and both touch overrides keep their ternary shape, so behaviour is unchanged. Any callers of `setScanScroll` elsewhere in the project, and any XML or reflection use, probably need updating and still need a look before this compiles. A test should check that with the default or after `setScrollEnabled(false)` both touch methods return false, and that after `setScrollEnabled(true)` they pass to the base ViewPager.